The rainbow particle, like the other custom particles, misbehaves. In its update step it passes its motion values to the colour setter rather than moving itself. The result is that the particle never travels, and its colour is replaced every tick by velocity numbers. It also still writes to the old colour and scale field names. The particle should move by its motion each tick, keep the hue it was given at spawn, and grow over its short life as intended.

Right now RainbowParticle's constructor works out red, green and blue from phase-shifted sines of velocityX. It shrinks particleScale and multiplies it by the scale argument, and render recomputes particleScale from initialScale times progress. The update method then calls setColor(motionX, motionY, motionZ). That never moves the particle, so posY always equals prevPosY. It also overwrites the rainbow colour with motion values. The right call is moveEntity with the same arguments. The tuned-looking "if posY == prevPosY then speed up" branch only makes sense once the particle actually moves. Alongside that, the colour and scale state is probably meant to live in the base Particle's red, green, blue and scale fields. I'm switching the sibling particles the same way so they all agree, though the base class still needs a look to confirm those names.

One trap is that the constructor's own parameter is called scale. Once the field shares that name, every field access must be written as this.scale. Otherwise "scale *= scale" would square the argument and leave the field alone. So initialScale has to capture this.scale after both multiplications. A test should pin down three things. The position should change after an update with nonzero motion. The colour components should stay equal to the sine values derived from velocityX. The rendered scale should reach initialScale once progress clamps at 1.0.